In AIMusicHistoryFragment, the property that holds the fragment-scoped AiMyTaskListModel is named viewModelLazy. The name says it is a lazy wrapper and nothing about what it holds. It should say which model it is. Several sibling fragments have the same kind of misleading view-model name, and these make the code harder to read and search.

Right now AIMusicHistoryFragment declares viewModelLazy as AiMyTaskListModel via viewModels(). A separate getter, viewModel, simply returns it. The "Lazy" suffix is probably there to tell the delegated backing field apart from the getter, but it describes the delegation and not the contents. I'm renaming the backing property to taskListModel and keeping the viewModel getter, so every existing caller of viewModel in this file compiles unchanged. I could fold the getter away entirely, but that would touch every use site for no gain in this pass. The one reference that has to follow the rename is the getter itself. The KDoc mentions aiMusicOwner and initView, not the property name, so it stays as it is.

The same cleanup belongs in the sibling fragments. In SchoolFragment and SchoolListFragment, schoolViewHolder becomes schoolViewModel, because it is not a holder. The caseListViewModel copies that don't hold case lists are renamed too: picViewModel in AIPicTemplateListFragment, makeViewModel in MakeTemplateListFragment, and tagsModel in AIMagicTagListFragment. Nothing behaves differently, so there is no new test to write. A compile and a quick smoke run of these screens are enough.